The skeleton placeholder previews build their modifiers through helpers whose names say nothing about layout. The empty starting modifier is `ColorTokens.INSTANCE`, widths come from `ColorDefaults.fillMaxWidth`, and all-sides padding comes from `CommentComponentsKt.padAll`. Anyone reading or editing these loading skeletons has to guess what each call does. The file also uses `Modifier` and `Function2` without importing them.

I want every skeleton branch to be written in ordinary Compose modifier terms while producing exactly the same layout: same fractions, sizes, paddings, spacing and node nesting. This should match the same cleanup in the neighbouring composables.

The lambda has four branches, one per skeleton shape, each with its own composer. Each branch opens a column or row with startNode and sets its modifier. It then draws bars with `MusicUtils.skeletonBox`. Every modifier chain except the weighted boxes' starts from `ColorTokens.INSTANCE`, and most go through `ColorDefaults.fillMaxWidth`, `ColorDefaults.height`, `width` or `size`. Padding is layered with `CommentComponentsKt.padAll` for the uniform inset and `ModifierOps.padding` for the caller's extra padding. The behaviour is fine, but nothing in these names says "modifier". The `ColorDefaults`/`ColorTokens` names even suggest colour, which is misleading in a file that is purely about layout.

I'll root every chain at `Modifier.Companion` and use the foundation-layout `SizeKt.fillMaxWidth` for fractional widths. Padding, height, width and size all go through one `Modifiers` helper, which the sibling files are moving to as well. Renaming the old helpers in place is another option, but it would still leave the colour-named object posing as the empty modifier. It would also leave this file diverging from `SharePlaylistContent`, `SongCoverContent` and `ComposableContent`, which are being converted the same way. One vocabulary across these previews is the point. I'll add imports for `SizeKt`, `Modifier` and `Function2`, since the file relies on those names.

The main risk is the padding overloads. `padAll(m, 16)` becomes a single-value `Modifiers.padding(m, 16)`, and the caller's float is applied on top with another single-value call. The share panel uses a two-value form for symmetric padding. I need to confirm that the one-float overload really means "all sides", so none of these silently becomes horizontal-only. The nesting order must stay the same: fill width first, then the fixed inset (16, 12, 18 or 20 depending on the branch), then the caller's padding. Otherwise the inset and the outer padding swap, and the spacing changes visibly.

Everything else must carry over unchanged. That covers:
- the width fractions (0.48, 0.30, 0.62, 0.92, 0.24, 0.42, 0.72);
- the fixed header widths of 96 and 62;
- the 40 square;
- the heights and corner radii;
- the trailing flag ints (390, and 384 in the weighted loop).

In the button row, `height` is applied to a fresh `WeightModifier(1.0f, true)` rather than to the root. I'll switch only the helper there, not the receiver. `StringFormat.weightAfterSpacer` now receives `Modifier.Companion` instead of `ColorTokens.INSTANCE`. I still need to check that its parameter type accepts the companion, or it won't compile. Other places that pass the old object into shared helpers need the same check.

I'm not touching the structural code: the shouldExecute gates, the key hashes, the locals capture, the reconcile/set sequence, and the endNode calls. That includes the branch where the button row and outer column are left open after the loop, which the surrounding comments describe as intentional. Some neighbouring files still declare a local with the old type while assigning the new root. That pattern needs a look during the broader cleanup so the types line up.

A test should render all four skeleton variants and compare them against the current output, either by screenshot or by checking the measured node bounds. It should pin down the bar widths as fractions of the parent, the fixed sizes, the combined inset plus caller padding on each container, and the spacing between children. It should also confirm that the weighted boxes still split the row evenly, and that the node tree keeps the same parent/child nesting.